On the screen for asking or changing a question, the textbook chapter filter is still the older filter page, and the activity still speaks the chapter page's old callback names. The chapter page and a newer filter page have since moved on, so this screen is out of step with them and will not build or behave as the other chapter flows do. Opening the filter from here should show the newer filter page. Confirming or cancelling should close it cleanly. A confirmed choice, with its study period turned into a P1, P2 or P3 code, should reach the open chapter page.

Right now FaqAskModifyQuestion2Activity implements FaqCenterBookChapter2Fragment.ChapterFragmentListener and FaqClassSettingBookChapterFilter2Fragment.OnFilterFragmentListener. It answers onChapterPageBack, onChapterPicked, onChapterCancelled, onFilterDismissed and onFilterConfirmed. Each handler pops its fragment by class name through fragmentManager.Z0 with POP_BACK_STACK_INCLUSIVE. On a confirmed filter it maps the shown period text to "P1", "P2" or "P3" and hands the chapter to chapterFragment.updateChapter.

The chapter page now exposes its callbacks as ChapterListener, with onChapterBack, onChapterSelected and onChapterCancel, and it takes a new chapter through setChapter rather than updateChapter. The filter this screen should use is the newer FaqClassSettingBookChapterFilter3Fragment. Its OnFilterFragmentListener calls onFilterCancel and onFilterConfirm. It probably draws the textbook chapters as a tree, since tree node classes such as NodeData and NodeRenderer are arriving alongside it. This activity has to follow both sides or it stops compiling and drives the wrong filter.

The fix is mostly a faithful rename. The bodies stay as they are: the same pops, the same assignment to this.chapter, the same chapterLayout rebuild on a selected chapter, and the same period mapping before passing the chapter on. I only swap the interface names, the method names, the filter class name in the pops and setChapter. Filter2 is also gaining a ChapterFilterListener with onFilterChosen and onFilterCleared. That could look like a way to stay on Filter2, but it describes a chapter page that follows the filter. It does not describe the host activity, so adapting the activity to it would be the wrong fit. Moving to Filter3 keeps this screen in line with the newer picker.

The part that can break quietly is the pop by name. Z0 only removes something if the back stack entry was added under the same name. So both onFilterCancel and onFilterConfirm must now pop Filter3's class name. I also still need to look at where this activity opens the filter. That code has to create Filter3 and add it to the back stack under Filter3's class name, otherwise the pops find nothing and the filter stays on screen. The Filter2 import stays for now, and I should check whether anything else in the file still uses it.

On edge cases, the period mapping is unchanged. A period string matching none of the three resources is passed through untouched, and getEdu_period is called without a null check exactly as before. The new filter must return a period in the same displayed form for the mapping to keep working, and that is worth confirming in Filter3. onChapterSelected and onChapterCancel still pop FaqCenterBookChapter2Fragment by name, so that fragment's own back stack name must not have changed. The chapterFragment field must still point at the open chapter page when the filter confirms.

A test should confirm a chapter in the new filter and check three things. The filter entry leaves the back stack. A chapter whose period reads as the p2 resource reaches setChapter with "P2". The activity's chapter field holds it. Cancelling the filter should pop it and leave the chapter untouched. On the chapter page, back and cancel should pop only that page, and selecting should pop it and rebuild the chapter area.